Searching diaries by text, for example by city, can return a null entry when a diary's ext row still exists after the diary itself has been deleted. This happens when an editor saves the ext data after a delete. Search results should list only diaries that still exist.

In the ext search branch of DiaryDao, each matching db_diary_ext row whose local_id is not already in the list is resolved through getDiaryByLocalID and added straight to the list. If an editor saves the ext row of a diary that was deleted in the meantime, that row is orphaned, getDiaryByLocalID returns null, and a null goes into the results. Callers then probably fail when they read a title. The smallest fix is to skip the entry when the lookup returns null and to log only real additions. I prefer that to cleaning up orphan ext rows inside search, which would make a read path write to the database. Whether the delete path should also remove ext rows, or the ext save should refuse a missing diary, still needs a look.

While I am in DiaryDao, I also close the statement in the finally block of the insert path so it is not left open. The test should save a diary, delete it, and then write its ext row with a city. It should save a second live diary with the same city and check that searching for that city returns only the live title.